The photo grid adapter keeps its position-to-view lookup shared by every adapter instance, and it never drops stale entries. So one grid can return another grid's view, or a recycled holder's view, for a position. Each adapter should return only its own current, bound views.

Right now `viewsByPosition` is a `ConcurrentHashMap<Int, View>` in the companion object, so every `PhotoGridAdapter` writes into the same map. On bind we store `holder.itemContainer` under the position and overwrite whatever was there, but nothing is ever removed. A holder that is rebound to a new position leaves its old key still pointing at the same container. A second adapter sharing the map can clobber or read the first one's entries. The lookup that returns `viewsByPosition[position]` can therefore hand back a view that now shows different content, or one from another grid.

I'll make the map an instance field. Before storing a holder I'll remove its container from `values`, and I'll do the same in `onViewRecycled`. Scanning `values` is linear, but the map only holds bound views, so that cost is small. A test should confirm two adapters don't see each other's entries, that rebinding a holder to a new position clears the old key, and that the lookup returns null after recycling.